Annotations and constant values are resolved against the wrong property member. The delegate loader and the type-annotation loader each pass the kind selector that belongs to the other, so delegated properties and ordinary properties get each other's results. Delegate-field signatures that carry text after the "$delegate" marker are also missed. Each loader should return data for the member it asks about.

Both loadDelegate and loadTypeAnnotations go through loadConstantValue with an integer kind and a ConstantLookup mode. loadDelegate currently passes 3 with FROM_PROPERTY_CONSTANTS, and loadTypeAnnotations passes 2 with FROM_DEFAULT_VALUES. Further down, the lookup built from PropertySignatures.signatureWithDefaults only accepts a key when whether it looks like a delegate field matches whether i == 3. So the kind value decides whether the delegate field or the plain property is chosen. With the values as they are, each caller lands on the wrong side of that check. I'll swap them so loadDelegate passes 2 and loadTypeAnnotations passes 3. I'm keeping the lookup modes where they are, because the mismatch appears to be only in the kind values, and I still need to confirm how loadConstantValue uses the kind in its other branches.

The delegate test currently calls StringUtils.endsWith(key.signature, "$delegate", false). If the signature has anything after the name, such as a type descriptor, it never matches. I'll change it to key.signature.contains("$delegate"). The cost is that a name with "$delegate" in the middle now counts as a delegate, which I accept. Tests should cover three cases: a delegated property whose signature has a suffix after "$delegate" resolves through the delegate path, an ordinary property does not, and neither loader returns the other's result.